CandidateGeneratorResult, along with the other prediction result types, refers to Scala runtime and collection types by short, unclear names such as `scala.cm`, `scala.collection.ap` and `scala.e.ag`. These names do not match the standard Scala library the project builds against, so the class is hard to read and probably does not resolve or link cleanly. It should be written against the standard Scala library's public types. Its public constructor and accessors should stay usable from both Java and Scala. Equality, hashing, `toString` and product access should keep working as they do now.

CandidateGeneratorResult is a hand-written case-class-style value holding `topCompletions`, `topCorrections` and a `shouldNotBeAR` flag. It implements `scala.cm` and `df`, types both sequence fields and accessors as `ap`, and calls `co.c(this)` in the constructor. `hashCode` folds the fields through `ag.a` and finalizes with `ag.c` using the seed -889275714, 1231/1237 for the flag, and `productArity()`. `productElement` boxes through `u.a`, and `productIterator` and `toString` delegate to `ae.a`. What these short names stand for is unclear. Reading the call shapes, they line up with Product, Serializable, IndexedSeq, Iterator, the Product trait initializer, Statics, BoxesRunTime and ScalaRunTime. That mismatch is the cause: none of them are names a real Scala library exposes.

The fix is a one-for-one swap to the standard names, not a rewrite. One alternative is to drop Product entirely and make this a plain Java bean, but that changes the public types that callers pass in and read back. Another is to turn it into a Scala case class, but the class is clearly meant to stay Java. Keeping the same structure also keeps the hash recipe identical: same seed, same mix order, same 1231/1237 choice, and finalization with the arity. So equal instances still hash alike, and the result should match what a Scala case class would produce.

One edge case needs care. The trait initializer `Product$class.$init$` only exists under the older trait encoding. I need to confirm that the Scala version on the classpath still ships `Product$class`. If it does not, the constructor call has to follow whatever that version provides. `productElement` must keep boxing the flag as a Boolean at index 2 and keep the index text in the `IndexOutOfBoundsException` message. The same treatment has to go into FuzzyAnchorFilterResult, SwipeWord, DetailedPredictionResult and probably other result types. Every caller that constructs these objects or reads their sequence accessors then needs to pass and receive IndexedSeq, so call sites elsewhere still need a look.

A test should build two equal instances and check that `equals` and `hashCode` agree. It should check that changing only the flag changes the hash. It should check that `productElement(2)` returns a boxed Boolean, and that an index of 3 throws with "3" as the message. It should check that `productIterator` yields exactly three elements in constructor order. It should also check that `toString` renders the product prefix followed by the three fields. If a Scala case class with the same fields is easy to define in tests, comparing hashes against it would pin the hash compatibility directly.